The bootstrapper leaves files and directory handles open when things go wrong. If a download or a hash check fails partway, the streams stay open, so the half-written file can stay locked and later cleanup or retries can fail. The directory walks used for deletion are never closed either. On macOS, cleanup after a failed install does not remove the full install folder under the user's home, so leftovers stay behind. Progress updates can also fail if the dialog goes away while an update is still queued. All of this should be cleaned up reliably.

Right now `downloadFileWithProgress` opens the connection's input stream and an output stream to `dest` as locals inside the try block, and closes them only at the end of that block. If reading, writing or the progress math throws, control goes straight to the finally, which only calls `conn.disconnect()`. Both streams leak. On a platform that locks open files, the truncated destination stays locked, and a later delete or retry fails. `computeFileHash` has the same shape: if `in.read` throws, the `close` is skipped.

For the download I want to keep the current structure rather than rewrite it as try-with-resources. The connection is opened twice and the stream is only taken from the second connection, so the simplest fix is to declare `in` and `out` as null before the try, assign them where they are opened now, and close them in the existing finally next to `conn.disconnect()`. I close `out` first so buffered bytes get flushed before the input side goes away. Each close is guarded with a null check, because an exception can happen before either stream exists. For `computeFileHash`, a plain try/finally around the read loop is enough, since there is only one resource.

Both `cleanupInstallDir` and `deleteDirectory` call `Files.walk(dir)` and chain `sorted(...).forEach(...)` directly on the result. `Files.walk` returns a stream backed by open directory handles that only close when the stream is closed, and nothing closes it. The fix is try-with-resources over a `Stream<Path>`, which needs the `java.util.stream.Stream` import. In `cleanupInstallDir` there is already a try around the walk, so I turn that try into the resource form and keep whatever handler follows it. In `deleteDirectory` I add a new try-with-resources and leave the `IOException` declaration on the method as it is.

On macOS, cleanup currently removes `getInstallDir()`. That is probably a location inside the user-home folder named by `MAC_INSTALL_DIR_NAME`, not the folder itself, so a failed install leaves the outer folder and its siblings behind. I want cleanup on mac to target `user.home` joined with `MAC_INSTALL_DIR_NAME` directly, using the same `os.name` check style, and to keep `getInstallDir()` on other systems. I still need to confirm what `getInstallDir()` returns on mac, so that I don't widen the delete to something that shouldn't go.

`updateProgress` checks `progressDialog` for null on the calling thread and then reads it again later inside the runnable on the event thread. If the dialog is cleared between the two, the runnable hits a null. The check belongs inside `run()`, where the field is actually read. Moving it there also means an update queued before the dialog exists is dropped on the event thread only if the dialog still does not exist when it runs. Always posting to `invokeLater` costs almost nothing.

For tests, I'd fail a download midway with a stub connection that throws after some bytes, then check that `dest` can be deleted and that both streams were closed. A hash of a known file should still match its SHA-256, and a stream that throws on read should still get closed. `deleteDirectory` on a nested tree should remove everything, and the walk stream should be closed. On mac, with `os.name` and `user.home` overridden, `cleanupInstallDir` should remove the home-level folder. `updateProgress` with a null dialog should not throw on the event thread.